The voucher screen's filter menu does not build against the current popup helpers, because its callback and menu arguments use parameter names the helpers no longer take. The arrow should still flip up while the menu is open and back when it closes, and picking an option should still filter the list.

In the voucher activity, the filter dropdown builds an XPopup with setCallback(onCreate = …, onDismiss = …) and then calls showBottomMenuPopup with list = … and onSelect = …. These named arguments no longer match the extension signatures, which probably use onShow for the show hook, and datas and onClick for the menu. Other callers are moving to the same names: the feedback screen passes onShow to setCallback, and the Me fragment switches to asCustom and to the allGranted and deniedList permission callbacks.

I will rename the arguments and keep the bodies the same. Moving from onCreate to onShow also suits the intent better, because the up-arrow should appear each time the popup becomes visible, not only when it is first built. onDismiss still resets the arrow. Each menu option keeps its tag-based branch, which sets the label and reloads from page 1. I still need to check that MenuBean works with the datas parameter. The main test is that the screen compiles and that the arrow toggles on open and close.